The view-offset helper in the ValueUtils utility class takes custom host-view and UI-node types, so callers that hold a plain Android View and a LayoutNode cannot use it. Callers also want a general null-tolerant equality check under a clearer name.

Right now placeAtOffset accepts a HostView and a UiNode. It reads node.layers.outermost.toRoot(0L), which packs x in the high 32 bits and y in the low 32 bits as float bits, and rounds each part to an int. None of that logic cares about the specific host-view or node subclass. Its only real needs are a view it can place and a node that exposes layers.outermost. So I am widening the signature to android.view.View and LayoutNode and leaving the unpacking and rounding alone. I still need to check that LayoutNode exposes the same layers/outermost/toRoot chain. I also need to check that whatever the method does with the view further down only uses plain View APIs. Every call site that passes HostView or UiNode has to be updated or checked to make sure it still compiles.

For equality, I am adding areEqual as a thin delegate to equalsNullable rather than renaming that method. That way existing callers of equalsNullable keep working. It keeps the same semantics: two nulls are equal, and null never equals a non-null value. A test should pin down both null cases and one non-null pair. It should also confirm that a packed offset with negative or fractional x and y rounds to the expected coordinates.